In VersionActivity's onActivityResult, a result that comes back for request 1 or request 0 without an Intent crashes the activity. For example, the user backs out of the launched screen. Such results should be ignored quietly, so cancelling never brings the app down.

Right now onActivityResult branches on requestCode. The request 1 branch reads "path" from data without checking resultCode, then shows a toast and decodes the bitmap into iv_test. The request 0 branch reads "success" and "msg". Neither branch checks data for null. When the started activity finishes without setting an Intent, as on a back press or a cancel, data is null and the getStringExtra or getBooleanExtra call throws. The comment on request 1 even says it throws.

I add data != null to both else-if conditions and update the comment. I considered gating on resultCode == RESULT_OK instead. That could drop results the callee returns with a different code, and reading data regardless of resultCode is evidently intended, so the null check is the narrower fix. Because the checks sit in the else-if chain, a null-data request 1 falls through to the request 0 test, which also fails, so nothing runs. A null path from a non-null Intent still reaches decodeFile and is a separate issue. A test should deliver a null Intent for request codes 0 and 1 and assert there is no crash and no toast, and a populated Intent should behave as before.